In the artwork comment list, a failed comment post always overwrites the comment box with the saved text, even when that box has been repurposed for something else. Tapping the heart on a comment updates the heart and count at once, but if the request then fails, the row keeps showing the wrong state. Also, the clickable @username mention does not cover the last character of the name. All three should behave correctly.

In the TOKEN_ADD error branch, mCommentView.setText(mCommentTextOnError) runs unconditionally, so any failure restores the saved comment text into the view whatever it currently holds. I'll guard it so the text is only restored when mIsCommentString equals "tag_comment_text". That way it happens only when the view is in comment-entry mode, which is probably the only case where the restored text belongs there. The mention span is set from 0 to username.length() - 1, and a span's end index is exclusive whatever its flags (SPAN_EXCLUSIVE_EXCLUSIVE only governs text inserted at the edges), so the final character is never clickable. The correct end is username.length(), and a one-letter name currently gets an empty span.

favoriteItem flips the heart and count optimistically before sending, and its onError is empty, so a failure leaves the UI out of step with the server. Instead of waiting for the response before updating, which would lose the instant feedback, I'll undo the optimistic step in onError: set favorite back to !state, adjust the count by -1 if state was true and +1 otherwise, then call notifyDataSetChanged. The success path keeps ignoring the response. The older ArtworkCommentListFragment has the same empty onError, so it needs the same undo through mCommentListAdapter, and both javadocs need updating. Tests should check that a failed like or unlike restores both flag and count, that the whole username is clickable, and that error text is restored only in comment mode.